When the school detail request fails, either through a network/Volley error or because the response cannot be parsed as JSON, the screen shows only a blank, invisible container after the loading dialog closes. The user should see the error page instead of an empty screen with no way forward.

Right now, when the network is available, the load path sets rl_subjectschool_container to INVISIBLE before starting reqGetSchoolDetails. The container only becomes visible again when a response arrives with "success" true. The JSONException catch only prints the stack trace and calls hideLoadingDialog, and onEndedWithError only calls hideLoadingDialog, so on those failures the dialog goes away and the screen stays empty. The no-network branch already calls showErrorPage, so that is the existing way to surface a failure, and I'll call it in both failure paths as well.

I'm not making the container visible on failure, because the half-filled layout shouldn't show. The error page covers that case, and I'll update the comment to say the container stays hidden until success or an error page. What showErrorPage does to the layout, and whether a retry from it reloads correctly, still needs a look. A test should feed malformed JSON and a Volley error and check that the error page appears and the container stays invisible.